When a bitmap is saved to a JPEG in the app's files directory and compressing or flushing fails, the output stream is never closed. The file handle leaks and the file may be left open and half-written. The stream should always be closed, whether the write succeeds or throws.

Right now the save path opens a FileOutputStream on the new file in filesDir and calls bitmap!!.compress with JPEG at quality 100. It then flushes and closes by hand. The close call only runs if everything before it succeeds. If compress throws, or the bitmap!! assertion fails on a null bitmap, or flush throws, control jumps to the catch block. That block only logs "Error writing bitmap", so the stream is left open until it is garbage-collected.

The fix is to wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I would rather do that than add a finally block with a nullable stream variable. I keep the explicit flush and the outer try/catch, so failures are still logged the same way. A test should make compress or flush throw and check that the stream still gets closed.